Two media-import behaviours have no test coverage today. The first rule is that a video must be imported on its own. If someone picks a video together with photos from the gallery, the whole batch should be refused with the "video and photos" error toast, and nothing should be added to the selection. The second rule covers a user who denies the gallery permission from the input screen. In that case no picker should open, and the storage-permission prompt should be recorded as seen. Both rules are easy to break without anyone noticing, so each needs a regression test.

This is test-only work in MediaTest. The first case drives MediaPickerActivity. I open it with the existing openPicker helper and tap view_gallery_button. Then I feed back a result whose ClipData holds one video URI and one image URI, with mime types video/mp4 and image/jpeg. The observable contract has two parts. The latest toast text must equal R.string.video_and_photos_imported_error_text. The picker's selectionModel must end up with size 0, meaning the photo is rejected along with the video rather than accepted on its own. I pass the result through receiveResult, taking the intent from getNextStartedActivity, so the real gallery-result path runs. Calling an internal method directly would skip that path.

The second case starts from the home screen via HomeActivityTest.startHome. I tap plus_button and build InputActivity from the intent that HomeActivityTest.next returns, then tap add_photos_button. I read back whatever permissions were actually requested instead of hard-coding them, because the set probably differs by API level. I answer with two denials and request code 1. I assume code 1 is the one InputActivity uses, and that still needs a look. The grant array has exactly two entries, so that assumption needs checking against the real request too.

After the denial, every activity still queued must have a null component. In other words, only the system permission prompt may have been started, never a picker activity. The test then checks that the "storagePermissionsPromptSeen" flag in the "riplAndroid" shared preferences is true. That way a denial still counts as the prompt having been seen. I use a loop over the queued starts, not a single peek, so any explicit picker start anywhere in the queue fails the test.